The presenter binding code needs to read and reset parts of the executor list presenter's state, namely its filter payload holder and its empty-state flag. These are private today, so the binder cannot reach them. That keeps executor list presenter setup from being done in the shared binding code the way other screens are.

Right now ExecutorListPresenter keeps filterState, a PayloadHolder passed through the constructor, as a private val. It keeps emptyState, a nullable Boolean, as a private var. The other screens are moving their setup into the shared binder. Their activities and fragments expose a lazy presenter and public argument properties, like fromTask, section and sectionName on ExecutorListActivity, so the binder can wire things from outside. For the executor list the binder probably also needs to reach into the filter state and clear or seed emptyState. Neither is possible while both stay private.

The simplest fix is to drop the private modifier on those two members only. I leave categories, pageIndex and the other private fields alone. I'd rather not add setter or reset methods on the presenter for now, because the rest of the binder already assigns fields directly, for example chatPresenter.lastCommentId. The presenter's internal behaviour stays the same. I still need to check that the binder uses these members correctly, and a test should confirm that emptyState starts out null.